The free-watch dialog builds its button text through `e_2.d`, an unclear helper imported from `android.support.v4.media`. The binding should build the label "免费观看视频（…s）" directly, with the position value in the middle, so it no longer depends on that oddly placed helper.

Today `DialogFreeBindingImpl` computes `viewModelPositionToStringX` with `e_2.d("免费观看视频（" + viewModelPositionInteger, "s）")` and passes the result to `TextViewBindingAdapter.setText` on `btnFree`. From the call, the helper probably just joins its two arguments. But its name says nothing, and it sits in a package unrelated to this app, so readers have to look elsewhere to know what the label will be. Plain Java concatenation gives the same prefix, value and suffix, needs no import, and shows the output right where it is built. Once the call is gone, the `android.support.v4.media.e_2` import can be dropped.

`DialogFree2BindingImpl` has the same expression and import, so it needs the same edit. There is also a separate `e_2` class in `androidx.media3.common`. It is a list item binder that `CareFulDetailFragment` uses for the careful list. It deserves a descriptive name in the careful module. At the same time, the bare `28`/`21` adapter ids there should become `BR.viewModel` and `BR.onItemClickListener`. Any other users of either helper still need a check. A test should pin the exact button text for a sample position, for example that 5 renders as "免费观看视频（5s）".